Screens that call the coupon, contact, order and itinerary APIs pass bare channel numbers (34, 26, 29, 37, 38, 22, 24) and then compare replies against those same literals. That is hard to read and easy to get out of step. Request and reply matching should use named channel values so each screen's intent is clear and both sides stay consistent.

Right now MyCouponActivity calls getUserCoupons with the literal 34 in requestData. Its onAPIEventReceived first checks that the event source matches the class name, then checks getChannel() against 34 again. The same pattern appears in SelectCouponActivity, CommitOrderActivity, SelectTicketManPopHelper and ItineraryDetailActivity, each with its own numbers, and in WelfareCenterActivity, except that its channel-38 check is made outside the source check. Because the number has to be typed twice per screen, a typo on either side means the reply is silently dropped. Comments such as "34 is the user coupons API channel" exist only to explain the magic values.

I am referencing named channel constants on APIEvent, for example API_EVENT_CHANNEL_GET_USER_COUPONS. Every call site and every handler then uses the same symbol. I need to confirm those constants exist on APIEvent and hold the old values, so routing does not change. The source check and success handling stay as they are.

A test should send a request from each screen and check that a reply on the matching channel is still handled.